The US under-age flow activity inflates the general under-age layout instead of its own US under-age flow screen. Its own binding cannot be used either, because it offers no way to inflate and returns a null root. The flow should show its proper screen so that US under-age users see the right content.

Right now UnderAgeUSFlowActivity inflates ActivityUnderAgeUsBinding and sets that root as its content. So it shows the layout behind that binding, which is probably the generic under-age screen, not the one meant for this flow. ActivityUnderAgeUsFlowBinding matches the flow's layout, but it is only a shell. It has no inflate or bind, and getRoot returns null, so setContentView with it would fail. That is probably why the activity was left on the other binding.

The fix has two parts. First, ActivityUnderAgeUsFlowBinding gets the usual generated shape: inflate from the activity_under_age_us_flow layout, bind, and a non-null root. The screen is static, so the root is its only field. Second, the activity switches to it. I keep the rest of onCreate as it is.

The layout resource still needs a check that it exists under that name. I also need to look for other users of ActivityUnderAgeUsBinding before deciding whether it stays. A test should launch the activity and confirm that its content view is the inflated flow layout with a non-null root.